Opening a PDF from another app lands on the splash screen, but the viewer that opens next never gets the file. The splash screen hands over the path under a key the viewer probably does not read. The storage permission dialogs in the same screen work, but they are built by poking at unclear internal fields of the dialog builder rather than through the normal AppCompat API, so they break whenever the library changes. I want a launched PDF to open in the viewer. I want the permission dialogs to keep their titles, messages, buttons, non-cancelable behaviour and button text sizes, written in plain, readable AppCompat calls.

When the activity was launched with a URI, the delayed runnable starts PDFViewerActivity and puts the URI's path under the extra "ppppath". The comment says the viewer expects that key. I believe the viewer reads its path from the fully qualified key "com.pelvivik.pdfconverter.pdfeditor.PDF_LOCATION", which would explain why a launched file never shows up. I still need to confirm that in PDFViewerActivity before relying on it. If the viewer defines that string as a constant, I could reference the constant, but a literal matching it keeps this class independent and is enough here. I will also correct the comment so it names the right key.

The permission branch is the larger part. When the rationale should be shown, the code builds an androidx AlertDialog.Builder. It then writes straight into builder.a, an AlertController.AlertParams, through single-letter fields. As far as I can tell, f is the title, h the message, i and j the positive text and listener, k and l the negative text and listener, and m the cancelable flag. It creates the dialog with builder.a() and reads buttons with dialog.c(-1) and dialog.c(-2). The Settings fallback dialog does the same through builder2. These names are unclear, they tie the code to AlertController internals, and they are the only reason the AlertController import exists.

The fix is to express exactly the same configuration through the public builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), create(), and getButton on the resulting dialog. I am deliberately not rewriting the dialogs any further, for example by moving to string resources or a shared helper. The goal is behaviour-preserving clarity, and the text and the retry, exit and settings listeners should stay as they are. After this, AlertController is unused and its import goes away.

The Settings dialog only has a positive button, yet it still sets a size on getButton(-2). The old code did the same through c(-2). I expect AppCompat to return the inflated but hidden negative button rather than null, so the call stays harmless, but I want to check that before trusting it. Both dialogs are shown before their buttons are fetched, which getButton needs because the buttons only exist after show(). I keep that ordering, along with the raw -1 and -2 values and the sp unit of 2.

This file is not alone. The history and starred menu listeners are moving the same way: the odd c.b.k.i builder becomes androidx.appcompat.app.AlertDialog, and n0.b_2 becomes PopupMenu.OnMenuItemClickListener. So the splash screen should read the same as those. Anywhere else that still passes "ppppath" to PDFViewerActivity probably needs the same key fix. I will search for it.

A test should launch the splash screen with a file URI and assert that the started intent targets PDFViewerActivity and carries the URI's path under the PDF_LOCATION key. For the dialogs, a Robolectric-style test should deny the permission and assert the following for each case. With rationale, the title is "Storage permission", there are OK and Exit buttons, and the dialog is not cancelable. Without rationale, the title is "Permission", there is a single Settings button, and the dialog is also not cancelable. In both, the positive button text is 18sp. Clicking OK should request READ_EXTERNAL_STORAGE with request code 100, and clicking Exit should finish the activity.